The crop-image screen no longer builds against the reworked story view models and base classes. Resolution, the story project key and the "rotation changed" flag now have to be read through calls on the view model. The loading indicator call has a new form. The photo-text update now hands its outcome to the callback as a plain argument. The screen has to compile again and behave as before: it asks for confirmation on back only when scale or rotation changed, it saves the cropped image into the story's cache, and it stores the returned uri as the photo's uriIncludeText on success.

Today CropImageFragment reads mViewModel.resolution, mViewModel.storyProjectKey and mViewModel.isRotateChanged with property syntax. That only works while those are properties or Java-style getters. The view model now exposes them as functions: getResolution(), getStoryProjectKey() and isRotateChanged(). Kotlin does not turn Kotlin functions into synthetic properties, so these sites have to call the functions directly. The adapters are being moved the other way, onto plain properties such as isInReorderMode and photoFrameHeight. I should not copy their style here blindly; each site has to match what its owner actually declares.

Two call sites change meaning. In the crop button handler, showLoading(isOverlay = false, blockTouchEvent = false) no longer matches the base fragment's signature, so I call showLoading(). I still need to check what the no-argument form does about overlay and touch blocking. If it now blocks touches, the user cannot interact while cropAndSaveImage runs, and I should confirm that is acceptable. In the completion handler, updatePhotoIncludeText used to run its lambda with the result as receiver, which is why a bare onSuccess resolved. Now the result arrives as the lambda's parameter, so I write it.onSuccess and keep passing the uri to updateUriIncludeText. hideLoading() stays first so the indicator clears on failure too.

Some edge cases carry over unchanged. getStoryProjectKey() is still force-unwrapped when building the cropped-file folder, and mCurrentPosition is still force-unwrapped. A missing key or position still fails hard here, and I do not change that. Other callers of these view model members and of showLoading probably need the same treatment and still need a look. A test should pin down four things. Back with only a rotation change shows the confirm dialog. Back with no scale or rotation change leaves at once. A successful crop ends with the photo's uriIncludeText set to the returned uri. A failed update leaves uriIncludeText as it was and still hides the loading indicator.